The still and video capture controllers keep a ThumbnailMonitor in a field called delegateFactory and an EventLogger in one called delegateRegistry. These names hide what the objects do and make the capture code, including its comments, misleading. Rename them to match their types.

In the timer controller's low-memory fallback, the code switches the capture delegate to SceneMode.NORMAL and restarts preview with startPreview. It then calls delegateFactory.stop(). The comment above says this "releases the factory". The object, however, is a ThumbnailMonitor inherited from AbstractStillCaptureController. So the call really stops the thumbnail monitor; nothing gets released. The field names are simply wrong. I rename them in the base class to thumbnailMonitor and eventLogger, along with the constructor parameters. VideoCaptureController gets the same rename for its own private fields.

The subclasses use the protected field directly, so every use has to follow. That covers Burst and Panorama createDelegate, the logEvent/isPaused/suppress/stop/start calls in the base class, and the timer fallback. I also rewrite the comment so it says "stops the thumbnail monitor". Behaviour stays the same: same calls, same order, same error handling afterwards. Other subclasses or constructors that pass these arguments still need a look. The compiler will catch any leftover references, and the existing tests of the memory fallback path should pass unchanged.